HonorActivity refers to its layout, view ID and strings by raw integer resource IDs such as 2130903146 and 2131100160. These numbers are unreadable, and they silently point at the wrong resource whenever the generated R class is renumbered. The activity should refer to these resources by their symbolic R names, the same way the other activities in the app are moving to.

In the list-response handler, HonorActivity inflates the empty view from a hardcoded layout integer. When Total is 0, it looks up the empty text view by a hardcoded ID and sets a hardcoded string. On failure it shows a toast for an error code or for no network response, again by raw number. Those literals are only correct for one particular build of R. Adding or removing any resource can shift them, and a reader cannot tell which layout or message is meant. I'm replacing each literal with its R constant: R.layout.honor_empty_view, R.id.honor_empty_text, R.string.honor_empty_text, R.string.toast_load_honors_failed and R.string.toast_network_no_response. The last is the same constant the other activities use for the shared no-response message.

Behaviour must stay exactly as it is. I'm not touching the odd flow where the empty view is inflated and then removeView'd in the else branch, or where the rows loop runs even when total is 0. This file probably needs the cn.melnotec.app.movegod.R import, like the sibling activities. Those resource names must exist in the XML and match the old integer values. A build plus a check that the empty-list message and both toasts show the same text as before is enough to cover this.